ReadingRoomList and several sibling model classes (SearchResult, Channel, PartnerLogo, SavedItemTransaction, ReadingRoom, FunderInfo and others) rely on helper types imported from a package called a.e.b under the single-letter names g and j. Nobody reading these classes can tell what those helpers do, and the dependency is not one the project clearly owns. These classes should use the standard Kotlin runtime helpers under their real, documented names. The null checks, the value equality and the defaulting constructors must behave exactly as they do today.

Today ReadingRoomList does three things through the a.e.b helpers. Its main constructor calls j.b(lastModified, "dlm") to reject a null date. Its equals compares readingRoomId and surveyTbId as ints and the twelve object fields through j.a. A second constructor takes the full argument list plus an int mask i and a trailing parameter of type g. That constructor substitutes defaults per bit: 0 for readingRoomId under bit 1, new Date(0L) for lastModified under bit 2, null for title under bit 4, and so on. The names g and j are unclear, but their use makes the roles plain: j supplies a null-safe equality and a non-null parameter check, and g serves only as a marker type on the defaulting constructor.

Those roles match exactly what kotlin.jvm.internal already provides. Intrinsics.areEqual gives null-safe equality, Intrinsics.checkParameterIsNotNull throws on a null argument and names it, and DefaultConstructorMarker is the conventional marker type. I want to depend on those directly rather than on a.e.b. I could write my own small utility with Objects.equals and Objects.requireNonNull instead. That would change the thrown exception type and message and would leave the marker question open. It would also have to be repeated across every sibling class. Importing the Kotlin runtime types keeps the behaviour the same and makes the intent obvious. I probably need to confirm that the Kotlin stdlib is on this module's classpath at a version that still has checkParameterIsNotNull.

There are some edge cases. The check label stays "dlm" even though the parameter is lastModified. I keep that string unchanged so any caller or test matching on the message sees no difference. Changing the last parameter's type from g to DefaultConstructorMarker changes the constructor's signature. Any caller that passes a typed g value has to change. A caller that passes a bare null still compiles, unless another overload makes the call ambiguous. Equality must still treat two null fields as equal and a null against a non-null as unequal. The comment warns that a field added to equals must also go into hashCode, and nothing here touches that pairing.

The same swap has to happen in every model class that imports a.e.b.g or a.e.b.j. That covers SearchResult, Channel, PartnerLogo, SavedItemTransaction, ReadingRoom, FunderInfo and further files. Once they are all converted, I need to check whether anything else still references a.e.b, and remove that package only if nothing does. Callers of the mask constructors across the project need a look for the signature change.

A test should build ReadingRoomList with a null lastModified and assert that an exception is thrown. It should also check that two instances with matching fields, including matching nulls, are equal and share a hashCode. Changing any single compared field should break equality. The mask constructor should yield 0, new Date(0L) and null for bits 1, 2 and 4 and keep the given values when the bits are clear. It is worth running the same checks on one sibling, such as SearchResult, whose bit 2 supplies an empty list.